The video editor tests cover the trim panel but nothing covers the audio overlay options tool ("imgly_tool_audio_overlay_options"). We need a test that opens this tool the way a user does, by tapping it in the main menu, with a track already chosen in the audio gallery. It should check that the panel shows the track's title and artist, that the level slider changes the overlay's volume, and that leaving the tool, even by cancel, keeps the new level and returns to the main menu. Without this, regressions in volume handling or panel navigation would go unnoticed.

Today the test helper `open` always calls `editor.menuState.openTool(toolId)`. It then checks that `currentTool.id` matches and puts the panel's view into a laid-out `RelativeLayout`. A user never does that for the audio options tool. They tap its entry in the main menu, which goes through `MenuToolPanel.onItemClick` with the matching item from `UiConfigMainMenu`'s `toolList`. For a panel whose attach logic depends on state, the test should probably follow that real path rather than the shortcut.

So I'm adding an optional `fromMenu` flag to `open`, defaulting to false so the trim tests keep calling `openTool` exactly as now. When it is set, the helper casts `menuState.currentPanel` to `MenuToolPanel` and clicks the tool item whose `id` equals `toolId`. The existing assertion on `currentTool.id` then also checks that the click really opened the tool. I prefer this to a separate helper because the view set-up after opening stays the same.

The main edge case is in `AudioOverlayOptionsToolPanel.onAttached`. When `audioOverlaySettings.audioOverlay` is null, it opens "imgly_tool_audio_gallery" over itself straight away. The test must therefore set an overlay first. It uses an `AudioTrackAsset` with title "Song" and artist "Band", standing in for a gallery choice, so the options panel stays current. I assert `currentPanel is AudioOverlayOptionsToolPanel` to catch any fall-through to the gallery. `canDetach` refuses detach only when the composition's `partList` is empty and the loaded source type is EMPTY. The `videoEditor()` fixture probably loads a real video, so leaving should be allowed. That still needs a look if the test hangs on the detach step.

The test needs to pin down four things. First, the title view `imgly_audio_overlay_title` reads "Song – Band". Second, `seekTo(-0.4f)` on the `SeekSlider` `imgly_audio_overlay_range_slider` gives `audio.volume` of -0.4 within 0.01. Third, `leave(editor, true)`, the cancel path, keeps that volume, because the panel records no history to revert. Fourth, after leaving, `currentPanel` is a `MenuToolPanel` again. The cancel case is the one that most needs a check, since a revert there would silently undo the user's level.

No other test code has to change. The file needs imports for `TextView`, `AudioTrackAsset`, `AudioOverlaySettings`, `AudioOverlayOptionsToolPanel` and `SeekSlider`. The panel itself is being rewritten in parallel with readable names (`ItemAdapter`, `acquirePartListReadLock`, `partList`, `openTool`, `onCloseClicked`), and this test exercises that work: attach, slider binding and detach through the menu state.